LoadParserHeart and the other load parsers still read header bytes through the old getter call. The ParserAdapter base is being reworked, and every parser needs to read the head bytes the new way so the parsers compile and keep decoding reports the same as before.

Right now LoadParserHeart calls getHeadBytes() twice in transObj4Ble. The first call guards the parse with a null and empty check. The second builds the byte array, header then validBytes, that goes to parserReport. The sibling parsers (Switch, ScenesSpeed, SelectedIndex, Generic) and the adapters are all moving to a headBytes property on the base. That probably means the getter call form stops resolving, or should no longer be used, in this Kotlin code. So the fix here is a mechanical swap to the property in both places. It matches the other files and does not change behaviour.

I'm leaving the rest alone. That covers the IOT rule that skips AA 01 headers, the `!!` on the second read, and the JSON "data" handling. The second read could reuse the receiver from run. But keeping headBytes!! mirrors the siblings and keeps the edit minimal.

Any test should pin down three things:
- null or empty head bytes return null;
- an IOT report with an AA 01 header is still skipped;
- the script receives the head bytes followed by the payload, unchanged.